EntityGridAdapter2, the contacts grid adapter, still refers to the old helper and settings names. It uses LauncherUtils, takes ColumnValues from app.settings, and reads Analytics.firebaseAnalytics. The rest of the launcher, including the settings activities, has moved to the current names. This adapter needs to follow so that it compiles and shares helpers with everything else. The contacts grid should lay out and inflate items exactly as it does now.

The adapter computes its cell count by reading the Contacts column setting through LauncherUtils.getColumnCountSetting(ColumnValues.PageType.Contacts). It then rounds the entry count up to a whole number of rows using a modulo. When it creates a view with no view to recycle, it also takes a FirebaseAnalytics reference from Analytics.firebaseAnalytics. The settings activities have been moved to HomeUtils, app.data.ColumnValues and Analytics.analytics. That leaves this file pointing at names the rest of the code no longer uses, and those names probably won't resolve once the move is complete.

The fix is a straight rename: update the two imports, the getColumnCountSetting call and the analytics field read. I'm not touching the logic. An adapter or wrapper that kept the old names would only leave two parallel APIs in place. I still need to check that HomeUtils.getColumnCountSetting takes the same PageType argument and returns the same value as before. The existing comment already warns that a zero column setting would throw on the modulo, and this change doesn't address that. A test should confirm that 7 entries with 3 columns still gives 9 cells and that a null entry list still gives 0.